The synthesis request path in TextToSpeechController builds its protos through a set of project-local builder and message names: ProtoBuilder, ExtendableProtoBuilder, ProtoLite, createBuilder, copyOnWrite and a bare instance field. Other classes that build protos are moving to the standard protobuf-lite vocabulary. This controller should follow the same conventions so the codebase uses one builder API. The request it produces has to stay exactly as it is: same fields, same presence bits, same defaults and the same three-message stream. Any drift would break cloud synthesis or playback.

Today the controller's utterance setup builds a SynthesisRequest by calling createBuilder on the default instance. Before each field write it calls copyOnWrite on the builder and then casts the builder's instance field. It sets the text (bit 1) and the language code (bit 0x10), turning an empty locale into "en-US". It sets the voice name (bit 0x20) only when that name is non-empty. It also sets a sample rate of 24000 (bit 0x10000) and audio encoding 1 (bit 0x20000). The request is then built and wrapped in the second of three SynthesisMessage entries. The first entry carries session and device extensions, and the third is the end-of-input marker.

The problem is naming, not behavior. The builder types and methods here are local names. Neighbouring code is being moved onto GeneratedMessageLite, MessageBuilder and ExtendableMessageBuilder, with newBuilderForType, copyOnWriteInstance and an instance() accessor. MainVideoEntityController and ValueMapperFunction get that same treatment. If this file keeps the old names, it either stops compiling once the old ones go or leaves two parallel idioms for the same operation.

I will do a mechanical rename, not a restructure. The code invites a tidier route: it could set fields through typed setters, or take one mutable instance once and stop re-fetching request2 through request5. But the repeated copyOnWriteInstance-then-instance() pattern matches how the other files are written. Keeping the shape also makes it easy to check that every presence bit and field assignment survives unchanged. Folding the repeated fetches together would be a separate, riskier change.

Several edge cases must hold. A null locale still throws at locale.length() and must not be silently defaulted. An empty voice name must leave both the voiceName field and bit 0x20 unset. The 24000 sample rate has to keep matching PlaybackState.SAMPLE_RATE, or the PCM plays at the wrong speed. Each utterance still needs a fresh UUID session id. The built request is typed as GeneratedMessageLite before the cast to SynthesisRequest, so that cast still has to succeed. The same goes for the casts of newBuilderForType results on SynthesisMessage.DEFAULT_INSTANCE to ExtendableMessageBuilder.

Beyond the import of com.google.protobuf.GeneratedMessageLite, the helpers this file calls need a look. ProtoHelpers.setComponent, initMessage, setSessionId, buildSessionInfo, fillPlatformDefaults, fillOsDefaults, setBuildDisplay, buildDeviceInfo, setEndOfInput and buildMessage all receive these builders. Their parameter types probably need to accept MessageBuilder and ExtendableMessageBuilder. The setExtension calls with SessionInfo.EXTENSION, DeviceInfo.EXTENSION and SynthesisRequest.EXTENSION also have to resolve against the renamed extendable builder. I also need to confirm that MessageBuilder, ExtendableMessageBuilder and the instance() accessor actually exist with the semantics the old names had.

A test should build a request for a known text, locale and voice and assert the resulting fields and presence bits. It should repeat that with an empty locale, expecting "en-US", and with an empty voice name, expecting no voice bit. It should assert the sample rate of 24000 and encoding 1. It should also check that the message array holds three entries in order: session and device info, the request, then the end marker. Two runs should give different session ids.